The shop data loader leaks resources when a request fails. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected at all. Repeated loads or retries can pile up open connections. The reader and connection should always be released, whether the read succeeds or fails.

Right now ShopDataLoader opens a BufferedReader over conn.getInputStream() and reads it line by line into a StringBuilder. It closes the reader only after the loop finishes normally. If readLine throws, for example on the 8000 ms read timeout, the exception jumps straight to the outer catch that posts error 1, and the reader stays open. The connection itself is never disconnected on any path. I want the reader in a try-with-resources block and conn.disconnect() in a finally block, so both are released even when getInputStream or the read throws.

I keep the StringBuilder declared outside the block so the JSON parse after it still sees the text. The exception still reaches the existing catch, so the error reporting probably stays the same. A test should make the read throw and check that disconnect is still called and error 1 is still posted. A second test should check that a normal response parses as before.